The suspend method `updateAutoPlay` on `VideoPlayerAdapter` now works with the player view (`AppPlayerView`) rather than an auto-play state. Its parameters are also reordered, with the int first. The continuation that resumes it still expects the old form, so it no longer matches. It should resume the call correctly with the new argument order.

Right now `ContinuationOfI` holds the suspended `updateAutoPlay` call's argument in `L$0`, typed as `AutoPlayState`. Its resume path sets the sign bit on `label` and calls `f$0.updateAutoPlay(null, 0, this)`. The placeholders are ignored in favour of the saved fields. Once `updateAutoPlay` takes the int first and an `AppPlayerView` second, that call no longer fits the signature. The stored field also holds the wrong type for what the method saves across suspension. I change `L$0` to `AppPlayerView`, swap the import, and make the resume call `updateAutoPlay(0, null, this)`.

I keep the existing resume mechanism as it is: the sign-bit flag, `label` and `result` handling, and placeholder arguments. The only things wrong are the shape of the call and the type of the saved field. The class comment still says it keeps the `AutoPlayState` argument in `L$0`, so it needs a look. Other continuations that save an auto-play state probably need the same treatment. A test should suspend `updateAutoPlay` and resume it, then check that the saved view, not the placeholder, is what the resumed call uses.